Every call to the class resolver's getInstance in the directory models is followed by an explicit cast back to the same type that was passed in as the class argument. This is noisy and redundant. Callers should get a correctly typed instance directly, without casting, across all the directory models.

Right now, methods like updateTmcSuppliers and removeTmcSuppliers ask LibActivator.getDefault().getActualClassResolver().getInstance(TmcSupplier.class) for a blank state object. They then cast the result to TmcSupplier before setting the supplier code on it and on its primary key for the DAO query. The cast only restates the class literal that was already passed in. That suggests getInstance currently returns a plain Object, or something untyped. The proper fix is for the resolver's method to tie its return type to the Class<T> argument. Once that holds, every caller can drop its cast. Adding a typed helper in each model would hide the problem instead of removing it.

The resolver's signature probably needs to change elsewhere, and that still needs checking. I'm removing the casts in this file, and the same pattern is present in the Workshift, TmcKit, Invent and Role directory models. Behaviour should not change. In DirectoryWorkshiftModel, the instanceof WorkshiftServerV22 check still works, because a subclass instance is still a Workshift. A compile-level test is the main guard. A test should also confirm that getInstance(TmcSupplier.class) returns a TmcSupplier, or a subclass, with a usable getPk().